In the contact picker, filtering by name can show a wrong or empty list. The list being displayed is the same one that gets cleared and refilled when the next search starts. Each search's results should stay intact until they are replaced, so typing quickly doesn't corrupt what's on screen.

Right now performFiltering reuses the field filterarraylist1. On a non-empty query it clears that list and appends every contact whose lowercased name contains the lowercased constraint. publishResults then assigns results.values to filterarraylist and calls notifyDataSetChanged. After that, the adapter's displayed list and the shared scratch list are the same object. The next call to performFiltering clears and refills it. That work probably runs off the UI thread, while the adapter may be reading the list for getCount or getView. The displayed data can then shrink or change mid-layout, and the count the adapter last reported goes stale.

The fix is to build a fresh local ArrayList inside performFiltering for each query. Each published result is then owned only by the display. I'll update the publishResults comment to match. I prefer this over copying inside publishResults or adding locking, because it removes the sharing at its source. The filterarraylist1 field may now be unused and still needs checking. The null-name crash is separate and stays as it is. A test should run two queries in sequence and assert that the first published list is unchanged after the second filter runs.